The GoalOverviewAllTests suite for deleteLinkage comes back empty. It writes the test class name into a properties file but never puts any tests into the suite it returns, so GoalOverviewTestDeleteLinkage never runs when the suite is executed. The suite should actually run that test class.

Right now suite() builds a TestSuite with a deleteLinkage description and stores GoalOverviewTestDeleteLinkage's class name under key "1" in a Properties object. It writes that object to a file in the package's resource path, catching and printing any IOException. Then it returns the suite with nothing in it, and the comment says so outright. Anyone running this suite gets zero tests, and nothing reports a problem. The sibling suites read such a file back and call addTestSuite for each key. Here the class is known at compile time, so I add it directly with suite.addTestSuite(GoalOverviewTestDeleteLinkage.class) after the file write. A Class.forName round trip would be pointless.

The file write stays in place, since other code probably reads it; that still needs a look. Because the add comes after the try/catch, a failed write still yields a suite containing the test. I also drop the stale "no tests added" sentence from the comment. A test should check that the returned suite has a countTestCases() greater than zero, and that it includes GoalOverviewTestDeleteLinkage's methods.